The handler that opens the room with the phone's location does not work against the current session view model. It reaches for members it cannot use, so the open request never goes through. The room should open through the room-sync path. On success, the pending change prompt should clear and one confirmation message should reach the screen. Offline and failure replies should still show their messages.

Right now the handler calls sendLocation on viewModel.api, but api is the view model's private AuthRepository, not the room repository. It also calls send on viewModel.events, which is only a receive-side Flow. The handler likewise touches uiState and setMessage, and both are private on SessionViewModel. The Result cases it matches on, Success and OfflineResult, are not imported. So the problem is wiring, not logic. I'll route the call through viewModel.deps, the RoomSyncRepository, and send the confirmation on eventChannel, the buffered Channel behind events. I'll also import the Result cases under the names the handler already uses, with Failure as ApiError2, which the failure branch probably uses.

I could call deps.openRoom directly. Instead I'll give RoomSyncRepository a thin sendLocation that only delegates to openRoom, so the handler's vocabulary stays as it is. That means SessionViewModel has to open uiState and setMessage to internal, and the class itself can't stay internal. The rules to keep are that promptForChange clears only on Success and that loading is set before the call. Tests should check three things: a successful open clears the prompt and emits exactly one event, an offline reply sets the message without clearing the prompt, and a failure reply shows its message.